The heart-rate workout screen's binding types its two day-summary children, firstChild and secondChild, as HeartRateWorkoutDayBinding, while the rest of the binding layer is moving to a shared daily-summary binding. The children should use that shared type so the binding fits and compiles with its base class.

HeartRateWorkoutBindingImpl's constructor passes a local field count of 2 to super and casts bindings[2] and bindings[3] to HeartRateWorkoutDayBinding for the two day includes. It also passes the title text, icon, content layout, summary layout and chart from their slots. The base class HeartRateWorkoutBinding is switching its firstChild and secondChild fields and its constructor parameters to DailySummaryBinding. Once it does, the Impl's casts no longer match the super signature. The fix is to cast those two slots to DailySummaryBinding and leave every other slot index and argument position as it is.

The setTag(null) on summaryLayout has to stay after the super call, because the base constructor sets that field. The Impl probably also touches these child bindings elsewhere, for example to invalidate or execute them. Any use of the children that relies on members specific to HeartRateWorkoutDayBinding still needs a look. A test should inflate the layout and check that firstChild and secondChild are DailySummaryBinding instances built from slots 2 and 3.